EmptyQueryAction, the action that clears the search query, is written against package paths and a method name that don't match the real search view model or the Kotlin runtime. So it doesn't compile. It should work against the real types and still clear the query to an empty string.

Right now EmptyQueryAction imports SearchViewModel from app.player2 and Unit from lang. It implements functions.Function0 and calls updateQuery("") in both branches of its mode switch. These look like short or wrong names. The view model actually lives at com.evrino.player.ui.viewmodel.SearchViewModel. The Kotlin types are kotlin.Unit and kotlin.jvm.functions.Function0. Its query setter is probably setQuery, which is how a Kotlin `query` property would appear from Java, though I still need to check the view model to confirm that. So the fix is mostly renaming: point the imports and the interface at the real packages, switch to setQuery, and update the @Override comment to match.

I'm keeping the switch on mode even though both branches do the same thing. The class comment says mode only tells instances apart, and removing the switch isn't part of this fix. invoke still returns Unit.INSTANCE. A test should build the action with each mode on a real or stubbed SearchViewModel, call invoke, and check that the query ends up as "" and that Unit.INSTANCE comes back.